When a dialog button's click handler accepts the click, onConfirm is reported twice: once right away and again when the dialog is dismissed. Listeners should get exactly one confirm per accepted click, so that confirm-triggered work does not run twice.

In CenterAlertDialog, when itemClickListener.onItemClick returns true, the code calls onConfirm itself and then calls dismissDelayed. That happens both in the delayed Runnable path and in the direct path where the button is never disabled. The dismiss listener installed in BaseAlertDialog probably reports onConfirm as well when the dialog goes away, so every accepted click confirms twice. The same pattern exists in ResponsiveDialog, whose own comment already says onFinish fires again from the dismiss listener in ContextDialog.

I will drop the explicit onConfirm call in both branches and let the dismiss listener be the only place that reports it. Keeping the explicit call and suppressing the listener would miss dismissals from other causes. In the Runnable branch I leave a comment that points to BaseAlertDialog as the source. I apply the same fix to ResponsiveDialog's onFinish. I still need to check that the dismiss listener tells a confirmed dismissal apart from a cancel. A test should click an accepting button on both paths, let the delayed dismiss run, and assert that onConfirm was called exactly once. A declined click should produce no confirm.